The home screen's content lambda, and the setup actions that launch activity results, refer to the activity-result launcher by an unclear short name, c.n_2. Readers cannot tell what it is. They should see it as the Compose activity-result launcher, named consistently everywhere the launcher is passed, stored or cast, so that the code is easier to follow and maintain.

Today ContentLambda's variant-1 constructor takes a launcher typed as c.n_2. In its default branch, it casts appsOrLauncher back to c.n_2 before use. The related classes use the same short name: PermissionRequestAction and ContentRequest hold it in fields and take it in constructors, and ResultLauncher extends it. RememberedLauncher, which extends ResultLauncher, refers to activity.ComponentActivity and to c.l_2.a in the same unclear style. Across these classes the name is a type reference only; nothing about behaviour depends on it. I want every one of these references to c.n_2 to use androidx.activity.compose.ManagedActivityResultLauncher.

This has to happen in all the classes at once. The constructor parameter and the cast in e must agree with the type that RememberedLauncher.remember produces and that ResultLauncher extends. The doc comment in ContentLambda asks that its fields match its casts, so the constructor and the cast move together. I am spelling out fully qualified names rather than adding imports, to match how the file already writes kotlin.jvm.functions.Function2. The other files that reference the old names still need a search. A compile check, plus a test that the home screen can still launch the calendar permission request through the launcher, should be enough.